While the upload queue screen reloads its list, it goes blank: the shared upload list is emptied as soon as a reload starts, so the rows vanish until loading ends. If reading the queue gives nothing back twice, the counting step can fail on a missing list. Progress updates can also stop reaching the right row when the saved row position is beyond the end of a shorter list. Leaving the screen mid-load leaves the load running and its progress dialog open. The old rows should stay until the new ones are ready, with none of these failures.

Right now `InitListTask` replaces `ASUSWebstorage.uploadList` with an empty `LinkedList` in its constructor. The adapter reads that shared list, so any row redraw during the load shows nothing. `doInBackground` then calls `initList()` off the UI thread. It assigns the result of `UploadQueueHelper.getAllUploadQueueItem` straight to the shared list, reads again if that is null or empty, and walks the list to count items with status 0 into `AWSService.uploadCnt`. It also builds a new `UploadQueueAdapter` on the background thread, though the adapter is only attached in `onPostExecute`. So the shared list and the field `adapter` change at background-thread moments, and a null from both reads reaches `iterator()` and throws.

The fix is to give the task its own list. The task loads into its own `items` field. I copy each helper result into a fresh `LinkedList`, with null turning into an empty list, so the retry check becomes a plain size test and the counting loop never sees null. I take a `Collection` so the copy does not depend on which concrete list type the helper returns. I swap the shared list in `onPostExecute`, then build the adapter, call `initList()` and attach it, all on the UI thread and only when the result is 1. I could keep assigning the shared list in the background and only move the adapter creation. That still leaves a window where the visible adapter and the shared list disagree, and the old rows would still disappear early. Replacing both together in one step on the UI thread avoids that. Moving `initList()` there also seems right: it probably works with views, though I should check what it does before relying on that.

The progress receiver also has a bounds bug. It re-searches for the uploading row only when `uploadingPosition` is negative, or when it is in range and the row's `idx` differs from `upid`. If the position is at or past the end of the list, which can happen once a reload brings back fewer rows, no search runs and the stale position is kept. I'll change the condition so an out-of-range position also triggers the search. Short-circuit order keeps `get` from being called with a bad index.

The task can outlive the activity. Nothing cancels it when the activity goes away, and its `_mdialog` can stay attached to a window that no longer exists. I'll add `onDestroy` to cancel `initListTask` and dismiss the dialog, swallowing any exception from the dismiss, since the window may already be gone. Because `onPostExecute` does not run after a successful cancel, a cancelled load no longer touches the shared list, which fits the new design.

Edge cases: if the load fails, the old shared list and adapter stay as they were, which is better than an empty list. `AWSService.uploadCnt` is still written from the background thread, as before. Other readers of `ASUSWebstorage.uploadList` now see the old contents during a load instead of an empty list. That seems intended, but their use is worth checking.

Tests should pin down several things. The shared list must be unchanged while `doInBackground` runs and replaced only after a successful load. A helper that returns null twice must give an empty list and zero counts, not an exception. A progress broadcast with a saved position at or past the list size must still find the row with the matching `idx`. Destroying the activity mid-load must cancel the task and close the dialog without leaking a window.